The history screen's code uses names that hide what the values are. The swipe handling keeps its touch points in fields called x1, x2, y1 and y2. The x-axis label spacing in both chart builders works with variables named s, r and interval. The inverter output series is called wrSoc, as if it held state of charge. A spinner callback parameter is called arg0. Anyone reading or changing the swipe or chart logic has to work out each of these from context. I want descriptive names throughout, with no change to how swiping, label placement or charting behave.

This file tracks a horizontal swipe with four float fields, x1, x2, y1 and y2. The ACTION_DOWN case stores the touch-down coordinates and ACTION_UP stores the touch-up ones. The checks compare Math.abs(x2-x1) to SWIPE_MIN_DISTANCE and Math.abs(y2-y1) to SWIPE_MAX_OFF_PATH, and x1 < x2 decides whether the calendar moves back or forward. The doc comment already says these are the down and up coordinates, but the names don't. At the comparison sites the reader has to remember which index means which event. I'll rename them downX, upX, downY and upY, so a condition like downX < upX reads directly as "finger moved right".

The chart code has the same spacing calculation in two places: the state-of-charge history and the per-inverter output. Each divides a count by the number of label slots and places a label wherever n equals (int)((markerCounter+1) * interval). The names s, r and interval say nothing. interval is also awkward because the swipe handler in the same file declares a LOGINTERVAL named interval for the selected log interval. The two are in different scopes, so nothing clashes, but a reader can easily mix up the two meanings. I'll use points, slots and step. The SoC block derives points from val.length and the inverter block from labels.length. I'll keep both sources exactly as they are, because the aim is names, not logic. Merging the two copies into one helper would be tempting, but that changes structure and is a separate job.

In the inverter block, the XYSeries built from wrData.a is titled with the OUTPUT label string, yet the variable is wrSoc. That looks like a copy from the SoC block and misleads anyone who reads it as charge data. It becomes wrOutput. That covers its creation, the add call inside the loop, and the dataset.addSeries call. The onNothingSelected parameter arg0 becomes parent, matching the usual AdapterView naming. The callback body is empty, so that rename is purely cosmetic.

The edge cases here are about not changing behaviour. Each rename has to cover every use. A missed x1 that still compiled would be a problem, but the old names are removed entirely, so any missed reference fails to compile instead of silently reading a stale field. The inverter loop declares its own int n, which shadows nothing I'm renaming, so that stays as it is. The LOGINTERVAL interval in the touch handler keeps its name, because it is a separate variable.

Nothing else should need to change. The renamed fields are package-private, though, so something else in the package could still use x1 and the rest. I'll search for that before finishing, though a reference to a field like this would probably be unusual. The method names, such as ChartHistoryData, stay as they are to keep this change narrow.

No existing test is likely to cover this, and the compiler catches most mistakes. If I check by hand, I'll confirm that a rightward swipe still moves the date back, that a short tap still falls through to the click listener, and that a move too far off the horizontal is still ignored. For the charts, the x-axis labels should appear at the same data points as before for a dataset with more points than labels. A unit test of the label-spreading arithmetic would be the most useful thing to lock down, but that code is inline and can't be tested without extracting it.